In CameraStreamController, two public methods have parameters with meaningless names. buildRequest takes `list` and `z`, and rungFailed takes `str`. A reader of buildRequest cannot tell that `z` is what switches on the API 36 exposure-priority settings. In rungFailed you cannot see that `str` is the failure reason that goes into the recorded attempt and the log messages. Please give these parameters names that say what they mean. Nothing about what the methods do, how they are called, or what they log should change. The related camera classes are being cleaned up the same way.

buildRequest creates a TEMPLATE_RECORD capture request and adds the surface of each ImageReader in `list` as a target. When `z` is true and the SDK is at least 36, it also sets android.control.aePriorityMode to 2 and pins SENSOR_EXPOSURE_TIME to 4,000,000 ns. rungFailed records a RungAttempt with NaN rates, then logs "rung N: " followed by `str`. On the last rung it reports the "no rung of the stream ladder could be configured (…)" error; otherwise it calls tryRung on the next index. The names `list`, `z` and `str` hide all of this, and the boolean is the worst of them because it gates API-level behaviour.

I am renaming them to `readers`, `exposurePriority` and `reason`, and I change every use inside the method bodies in the same step so each body still compiles and behaves the same. The callback class already reads the flag as `priority` from AeState, so `exposurePriority` fits that vocabulary. I considered replacing the boolean with an enum or a separate method, but that would change the signature for callers and goes beyond a naming cleanup. Parameter names are not part of a Java method's call contract, so callers need no changes and none should break.

No behaviour changes, so there is nothing new to test beyond the existing checks. It is still worth confirming a few things stay the same: the aePriorityMode and exposure-time keys are set only when the flag is true on API 36 or later, and the reason text appears unchanged in both the per-rung log line and the final error message. I also need to make sure no uses of the old names remain in either method body.